Request constructors across the app take the HTTP method as a bare integer (1, 0, 2). A reader cannot tell that the withdraw request is a POST without knowing the library's numbering, and a wrong digit goes unnoticed. Each call site should state its HTTP method by name, with no change to the requests sent.

In WithdrawClickListener the withdraw call builds an ApiKeyRequest with a literal 1 as the method, next to the URL, the JSON body, the two listeners and a trailing mode number of 7. That 1 is Volley's POST code. Because the constructor also takes other small integers, such as the mode and the listener codes, a bare 1 in the method slot is easy to mix up with them. I want Volley's Request.Method.POST there. That means importing com.android.volley.Request, since the file currently imports only DefaultRetryPolicy from Volley.

I prefer the library's own constants over local ones, so the value is guaranteed to match what Volley expects. The same cleanup applies to the other call sites: create and join match and tournament join use POST, history and status use GET, and both cancel paths use PUT. Each of those files needs the import too. The constant's value equals the old literal, so request behaviour is unchanged. A useful test would assert that the request's getMethod() returns Request.Method.POST.